Product ids ("1", "2", "3") and headset names ("UGREEN HiTune T6", "UGREEN HiTune H5", "UGREEN HiTune Max5") are written as bare string literals all over the app. They appear in the product list, the equalizer and gesture data builders, the protocol parser choice, OTA manager selection, recovery checks and several fragments. A typo in any one copy silently sends a device down the wrong branch, and renaming or adding a product means hunting through every file. Each id and name should be defined once and referred to everywhere. Behaviour for every existing device must stay exactly as it is today.

Today generateProductData builds three ProductModel entries. Each has a display name and an id as plain strings: "UGREEN HiTune T6" with "1", "UGREEN HiTune H5" with "2", and "UGREEN HiTune Max5" with "3". The data builders in this file branch on the same literals. generateEqualizerData matches "1" and "2" exactly and sends everything else to the V3 list. The single- and triple-click builders treat only "3" specially. The double-click and long-press builders check "3" first, then "2", and fall back to V1. The same strings are repeated in ProtocolManager, OtaManagerFactory, checkRecoveryAvailable, getEqualizerTextWithType, EarbudsFragment, HQDecodeFragment and GestureHomeFragment.

The cause is simply that nothing ties these literals together. The id "3" in generateProductData and the "3" in a gesture builder agree only by coincidence of spelling. OtaManagerFactory and checkRecoveryAvailable match on the device name string, so a name edited in one place would quietly fall into their else branches. I want named values in the existing Constants object in com.wl.earbuds.utils: PRODUCT_TYPE_T6, PRODUCT_TYPE_H5 and PRODUCT_TYPE_MAX5 for the ids, and HEADSET_UGREEN_T6, HEADSET_UGREEN_H5 and HEADSET_UGREEN_MAX_LITE for the names. Every comparison then points at them.

I could go further and turn the ids into an enum or sealed class. But the type travels as a String on UgDevice and through ProductModel, and probably into persisted device records. Changing its type would ripple into storage and parcelling, which is a larger change than the problem calls for. String constants keep every signature and stored value identical. The Max5 name constant is called MAX_LITE to match the existing MaxLiteProductModelConfig, MaxLiteParser and MaxLiteOtaManager naming, while its id constant keeps the MAX5 name.

The constants must hold exactly the current literal values, character for character, or stored devices and scan results stop matching. Fall-through behaviour must not shift. The equalizer builder still sends unknown ids to V3. The click builders still send unknown ids, and "1" for double click and long press, to V1. The existing comments describe this, and I leave them alone since the logic is unchanged. Files that don't yet import Constants need the import added. Once the literal sites outside this file are converted, I still need to search the project for remaining quoted ids and names. In particular the equalizer-type branch in EarbudsFragment should be checked for stray copies.

A test should pin the constants to their current values, so a rename that changes a value fails loudly. It should also check that generateProductData yields those three name and id pairs. Per id, it should assert which list each builder returns, including an unknown id, to lock in the fall-through. The ProtocolManager parser choice and the OtaManagerFactory manager choice per name are worth covering the same way.